In the Quest class, two of the per-quest string fields have misleading names. The field called `givers` does not hold who gives the quest. It holds whatever text comes before the target name on the objective line. `extras` is vague and is really the text that comes after the target name. Anyone reading the status-line drawing code or the record parser is steered toward the wrong idea of what each field is for. I want both fields renamed to match their actual role, with the related comments corrected. Behaviour must not change.

Right now Quest keeps five parallel String arrays, one slot per quest: titles, descriptions, givers, targetNames and extras. The loader reads a count from the [n] section and allocates every array to that size, with each entry set to an empty string. It then walks each record one character at a time and skips 'e'. The switch on field position appends each character to the matching array: field 2 goes to givers, field 3 to targetNames, field 4 to extras. During drawing, the objective line is built as givers + targetNames + extras + counter and drawn in white at x=2, y=46. Then targetNames is drawn again in red, with x set to 2 plus font.stringWidth(givers[index]), so it sits exactly over the white copy.

That red overdraw shows what givers really is. Its width is used only as the horizontal offset of the target name, so it is simply the text in front of the name on that line. Nothing marks it as a quest-giver name. The start and end NPCs are separate fields, 5 and 6, parsed into startTriggers and endTriggers. The name "givers" therefore invites a real misreading: someone might think it is an NPC name and try to use it that way. "extras" says nothing at all; it is the text after the target name. The comment on the field layout already calls field 4 "trailing text" but calls field 2 "giver", and the comment beside the red overdraw talks about "the giver's width". Both comments are wrong in the same way.

I'll rename givers to prefixes and extras to suffixes, because those names describe where each piece sits around targetNames. I'll leave targetNames as is, since it is accurate. I considered leaving the fields alone and fixing only the comments, but the names show up at every use site in the drawing code, and a comment in one place won't help someone reading the blinking branch. The rename is cheap because both arrays are private, so the only references should be inside this class. I'll still search the project to confirm nothing else reaches them, for example through reflection-free accessors or by copying the class. I also won't restructure the line into a single format string with a placeholder. That would change how the data is parsed and how widths are measured, which goes beyond making the code readable.

Every reference has to be updated: the field declaration, the two allocations, the empty-string initialisation loop, cases 2 and 4 in the parse switch, and both drawing paths. Those paths are the normal one and the scroll-locked blinking one, which draws on case values 0 through 4 of the tick cycle. Each path has one concatenation and one stringWidth offset. Missing any of them is a compile error, not a silent bug, so the compiler acts as the checklist. The comments change from "giver" to "leading text", and the overdraw comment now says it is shifted by the leading text's width.

Nothing else in behaviour changes. Parsing order, the skipped 'e' characters, the colours, the coordinates and the fall-through in the blink switch all stay exactly as they are. The blink switch has no break before default, which was already the case and is harmless here. An empty prefix still gives an offset of 0, so the red name lands at x=2 as it did before.

A test, or a quick manual check, should load a quest record with non-empty fields 2 and 4. It should confirm that prefixes[q] and suffixes[q] get those fields' characters, without 'e', and that the painted line still puts the red target name directly over its white copy. Taking screenshots before and after the rename and comparing them would catch any mix-up between the two arrays.